In the startup branch of DispatchTask.run, the AnalyticsController pulled from `first` is held in a local called `context`. The class also works with a real Android `Context`, reached as `context.context`, so the code reads confusingly. A reviewer can easily mistake one for the other, especially around the permission and receiver checks. The dropdown branch has a similar problem: its local `customDropdown` suggests a special kind of dropdown, but it is just the DropdownTask. I want both locals renamed to say what they actually hold, with behaviour left exactly as it is.

Case 8 of DispatchTask.run casts `this.first` to AnalyticsController and `this.second` to InitParams. It then builds and initializes the controller's components: PrefetchTask, AppIdentity, PeriodicTask, ServiceController and ComponentInitializer. It also runs the deep link store, local prefs and identity through the once-only initialize guard. After that it sets up logging, consent defaults, DMA consent, the first-open time, app-id change detection and the trigger fetch delay. Throughout, the controller sits in a local named `context`. That name is misleading because this same branch also reaches an actual `android.content.Context` as `context.context`, which it stores in `appContext` and passes to `Wrappers.of` and `DeepLinkStore.isReceiverEnabled`.

The problem is purely one of naming. Every other local in the branch is named for its type or role: `tracker`, `config`, `prefs`, `logger`, `eventManager`. The one object everything hangs off is the exception. Anyone reading it has to keep reminding themselves that `context` is not a Context, and `context.context` is the worst of it. Calling it `controller` matches its type, AnalyticsController, and makes `controller.context` read as "the controller's Android context".

I am doing a straight rename and nothing more. I could also tidy the duplicated `controller.getAppIdentity().getGmpAppId()` calls or the odd source comparison that lists 30 several times. That would change evaluation order or meaning, and this task is a naming cleanup, so I leave the logic alone. `config.host` and the various `.host` casts also stay as they are. They refer to the same controller through another path, and rewriting them is a separate question.

The rename has to touch every use inside the case-8 block. That covers the sessionTracker and config reads, each component constructor argument and the field assignments back onto the controller. It also covers the `overrideAppId` check, the expected and initialized counts, `fullyInitialized`, `componentInitializer`, `eventManager`, `firstOpenTime`, `isUploadPossible`, `isMeasurementEnabled`, `getStorage`, the `serviceController` reconnect, `serviceBridge`, `getServiceController` and `clock`. Missing one would not compile, since `context` is no longer declared, so the compiler catches that. I do need to check that no other local or field named `controller` is in scope in this switch arm and would be shadowed. The `appContext` line must become `controller.context`, which still reads the controller's field.

Case 23 has the same issue on a smaller scale. `customDropdown` is the DropdownTask taken from `this.first`, and it is only used to reach its `delegate` as a DropdownMenuDelegate. Calling it `task` fits its type. The code still reads `isPopupShowing` from the AutoCompleteTextView first, then calls `setEndIconChecked` and assigns `popupShowing`, in that order.

No behaviour changes, so there is nothing new for a test to assert. Existing coverage of controller startup should still pass. That includes component count checks, consent defaults and the app-id reset path. The dropdown end-icon toggle should too. If a test is missing, a cheap one checks that after case 8 runs the controller has non-null `appIdentity`, `periodicTask`, `serviceController` and `componentInitializer`, and that `fullyInitialized` is true. That pins down the assignments I am retyping.